When the cue locator has to create a new beatgraph track, it writes that track to the shared insert journal, and it does so without going through the cue factory it was built with. New tracks should instead be handed back to that cue factory, so that track creation and tracking stay with the factory's owner and the locator no longer depends on the journal.

Right now CueLocator holds a ChannelWriter built over Journal.inserts in its `registry` field. In `locate`, a track that cannot be found is created with BeatgraphTrack.create, its bounds are set from the gadget's x1, y1, x2 and y2, and it is then written to that channel. This bypasses the CueFactory the locator already takes in its constructor. I want the newly created track passed to the factory's `release` instead. So `registry` becomes a CueFactory set to the same factory, and the ChannelWriter import goes away.

I am keeping the separate `registry` field rather than calling `factory` directly, because this is the smallest change. The existing track-found path stays as it is. Only the created-track branch should reach `release`. The existing comment about the insert journal is now out of date and probably needs rewording. I still need to check whether other callers depend on Journal.inserts receiving these tracks, and whether the Journal import is still used. A test should verify that `release` is called exactly once for a new track, and never for a track that already exists.